When the book-content or audio-recordings migration fails to copy something, the old content is still deleted and the migration is marked done, so a child's book files or recordings can be lost for good. Content that cannot be copied should stay where it is, and the migration should retry on the next run.

Right now BookContentMigration.migrateContent returns nothing, and runMigrationIfNeeded goes straight on to delete the source tree. A null from listFiles, which signals an I/O error, ends the copy the same way an empty directory does. When a source directory meets a target that is a plain file, the target is kept, but the source is still removed. AudioRecordsMigration behaves the same way. Each folder's try/catch logs its error and keeps going, and then the old folder is cleaned up. A failure to load BooksDescriptions.json quietly skips every book.

I plan to make migrateContent return a Boolean. It is false when listFiles returns null or when any entry fails, and the directory-onto-file case counts as a failure. In AudioRecordsMigration I'll set a migrationFailed flag in every catch and reset it before each run. Both migrations then throw IOException before the cleanup step, so the existing error path probably leaves the completion flag unset and the migration runs again next time. I'm choosing this over rethrowing inside the loops because it keeps the per-folder resilience: the other folders still get copied.

The test places a regular file where the book's folder should go and runs all migrations. It checks that the legacy webp and the legacy recording both still exist.